The image-load callback for leaflet pages, and several presenters and listeners near it, do their null checks and "property not initialized" failures through a helper class with the unclear name zf.l_2 and one-letter methods (d, n, g). Nobody reading these call sites can tell what each call does, and failures are hard to trace back to a cause. The checks should name the standard Kotlin runtime checks they are meant to be, so their intent is plain. Behaviour should stay the same.

Today the ImageLoadCallback does its checks through calls that only make sense if you know the helper. Before it hands a loaded bitmap to LeafletPageFragment.onBitmapLoaded, it calls zf.l_2.d(bmp). Before it sets the max zoom on the TouchImageView, it calls zf.l_2.d(view2.binding). Before it formats a load error, it calls zf.l_2.d(t). When leafletPageChewed is null, it calls zf.l_2.n("mLeafletPageChewed") and then throw null. From how they are used, d is probably a not-null assertion, n probably raises an uninitialized-property error for the named field, and g (used elsewhere with a "this$0" or "view" label) probably checks a parameter. I should confirm that zf.l_2 really does only that before I rely on it.

The plan is to call kotlin.jvm.internal.Intrinsics directly at every site: checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter, each keeping the same argument and the same string label. I want the fully qualified name rather than a new import or a local wrapper. A wrapper would just bring back another layer to look through. The class also extends zf.m_2 and implements yf.l_2, and both of those stay as they are. The trailing throw null after each uninitialized-property call also stays, because the compiler cannot tell that the call never returns, and the branch still needs a terminating statement.

This is not local to one file. LeafletTapRunnable, LocationPresenter, NotificationSettingsPresenter, HomeTabSelectedListener and WebViewPresenter use the same helpers and get the same substitution, and other callers probably exist too. A test should pin down the failure behaviour at the edges. A null leafletPageChewed on either zoom path should throw an uninitialized-property exception that names mLeafletPageChewed. A null bitmap or throwable should throw a null-pointer error before the fragment is touched. The normal path should still deliver the bitmap and set the zoom.